The 9-photo upload cap in the question editor is a hard-coded 9 in two places: the add-photo check and the album picker limit. The status editor and the tour publish screen repeat the same literal. Changing the cap for any one screen means hunting down every copy and keeping them in step. The question editor should read its cap from one shared, named per-screen setting. Behaviour stays the same for now.

In EditQuestionActivity the number 9 shows up three times as an integer literal. When the user taps to add a photo, the code blocks further picks if photoList.size() is already at least 9 and shows the toast "最多只能上传9张图片". Otherwise it calls addPhoto(). In getImageFromAlbum, imagePicker.setSelectLimit is set to 9 minus the current count, or to 9 when the list is null or empty. EditStatesActivity and PublishTourNextActivity do the same thing with their own 9s. The screens are separate features that may want different caps later, so I want each one to have its own named value in the shared com.pelveza.taotu.util.Constants class. This screen gets a question-specific entry, and I'll add an import for Constants here.

I'm choosing per-feature names over one global "max photos" value so that changing the question cap can't quietly change the status or tour limits. Both the gate and the picker limit have to come from the same value. Otherwise the picker could allow more than the gate accepts, or the reverse. The toast still says 9 in plain text, so it would go stale if the constant changes. That's worth a look, but I'll leave the message as it is for now. A test should check two things. At 9 photos the toast appears and the picker does not open. With 3 photos the picker limit is 6.